The main screen's presenter contract is named RideView, even though it is a presenter interface (it extends MvpPresenter) and not a view. It lives in the view package alongside real view contracts, which confuses anyone wiring or reading the main screen. It should be renamed so the name says it is the main screen's MVP presenter, with everything that refers to it kept compiling.

Right now PresenterFactory implements Provider<RideView>. Its static providePresenter and its get() both return RideView, and get() fetches UserPreferences again and asks MainModule for a new MainPresenter on every call. The name is the problem: RideView<V extends SwitchView> extends MvpPresenter<V>, so calling it a "View" misleads readers. It also clashes with SwitchView, which is the actual view contract. I am going with a plain rename to MainMvpPresenter, keeping it in its current package. A package move or a restructure would ripple further than I need, and keeping the type parameter and all methods as they are keeps this purely nominal.

The factory's behaviour stays the same. It still builds a new presenter per call and still null-checks with the same message. Only the type, the import and the doc comment change. The other references need the same rename: MainModule's return type, DaggerMainComponent's provider field, MainController's generic argument, MainPresenter's implements clause, and the SwitchView doc comment. A clean build that wires MainController through the component is the real check. I should also grep for any leftover RideView references.